The icon base class now names its data-binding hook bindItemInfo. DashIconView still overrides the old applyItemInfo name and calls it in two other places, so its dash-specific binding and the icon refresh that follows a swap no longer compile or run. Move it to the new name so dash icons keep binding correctly.

DashIconView overrides the item-binding entry point of AppIconView. It stores itemInfo, and when the info is a DashInfo it registers a notification observer for the package through NotificationItemHelper. Otherwise it calls the superclass. Its item-replacement path copies screen and other fields from oldItem and then calls the same method to reset the image before writing to the database. The base class and the other subclasses, such as ClockIcon, are moving to bindItemInfo. The @Override here would then fail to compile, or the dash-specific path would stop being called.

I am only renaming, and I change no logic. The override, the super call and the internal call on the swap path all have to use bindItemInfo, or the swap path would skip the DashInfo branch. I should also check other callers and subclasses of DashIconView for the old name. A test should confirm that binding a DashInfo registers the observer and that a swap rebinds the icon.